When a damaged PDF causes a second page error before the cached file has finished deleting, the viewer starts a second delete-and-reload instead of showing "文件格式错误". Repeated page errors should share the one reload already under way, not start more.

Today the error handler in StarPDFActivity checks retryCount and returns early with the "文件格式错误" toast once it is above zero. Otherwise it deletes the cached file in the background and reloads the detail. The count only goes up in the callback, just before initData. The PDF view can report several page errors in a row, so any error that comes before that callback still sees retryCount at zero. It then starts another delete and another reload. The comment there already claims that an error during the reload takes the early-return branch. But it says nothing about the window while the delete is still running.

I'll raise retryCount right after the guard, before the delete starts. The check and the increment then sit together on the UI thread, and the callback just shows the delete result and reloads. Another way is a separate "in progress" flag. But it would duplicate what the counter already means. The same fix belongs in BuildingDataPreviewActivity and in PDFActivity with errorRetryCount. A test should fire two page errors back to back on a loaded document. It should check that the latest toast is "文件格式错误".